If I rename an account or hide one of its usage windows while that account is still refreshing, my edit can be lost. The refresh finishes, and the account comes back with the old name or hidden windows, both on screen and in storage. Edits made during a refresh should survive it. The refreshed usage numbers should be merged into the account as it stands when the refresh completes, and what is persisted should match what is shown. Users often make these edits right after opening the app, which is exactly when refreshes run.

The repository probably captures the account when `refresh(id)` starts. When the fetch returns, it probably writes back a copy of that captured account with the new snapshot. Any `rename` or `setWindowShown` made in the meantime is overwritten, both in `accounts` and in the store. I still need to check exactly where the refresh result is applied. The fix is to apply it to the current account, looked up by id at the moment the result arrives, and to change only the fetched fields. I prefer that to blocking edits while a refresh runs, or to queuing edits until afterwards. Both of those would make the UI feel stuck and need extra state. I also need to handle the case where the account is deleted mid-refresh, and make sure the merged result is what gets saved.

To test this, the fake server has to stall in a controlled way. I'll give the balance handler a volatile `CountDownLatch` that starts at zero, so existing tests are unaffected. The handler waits on it with a ten-second timeout, so a forgotten latch can't hang the suite. The new test saves an Ollama account, arms a latch of one, and starts the refresh. It renames the account to "Work" and hides "window_weekly", then releases the latch and settles the refresh job.

The test should then check that the in-memory account still has the custom name and the hidden window. It should also check that this account equals what a fresh `AccountStore` over `SecretStore` loads, so that memory and disk agree after the merge.